ViewTracker still reads wallet, selected payment method, booking and membership data through older accessor names, and it starts the add-payment-method flow and resolves payment provider names in an older way. The payment, config and flow APIs it depends on now use a different, shared surface, and the other analytics trackers are moving to it as well. ViewTracker needs to follow suit so that the analytics layer builds against one consistent API. Every view event must keep sending exactly the same properties as today, including leaving booking and membership keys out when there is no booking or plan.

Today every view event in ViewTracker builds the same property block. It reads the wallet with paymentRepository.currentWallet() in the payment views and takes the payment type from paymentSettings.selectedPaymentMethod()?.type. Booking data comes from configProvider.currentBooking()?.run, which adds city, account, day deal, hub and vehicle properties only when a booking exists. Membership data comes from configProvider.currentMembershipPlan()?.run. showAddPaymentMethodView calls FlowType.ADD_PAYMENT_METHOD.start() before tracking, and several views resolve the provider with paymentType.getPaymentProviderName().

The dependencies now use a unified surface. The wallet comes from getWallet(), the selected method from getSelectedPaymentMethod(), and booking and membership plan are the nullable properties configProvider.booking and configProvider.membershipPlan. WalletAnalytics already reads configProvider.booking, and PaymentEventTracker is moving from activeBooking() and selectedMembershipPlan() to the same pair. The tracking side keys flows on AddOnFlowOutcome.ADD_PAYMENT_METHOD, so ViewTracker's old call names have fallen out of step. I will move each call site to the new name and leave the event structure as it is.

I could add deprecated aliases with the old names to the providers so ViewTracker keeps compiling. I won't. Right now three trackers reach the same data through different names: currentBooking, activeBooking and booking. Aliases would keep that split alive. One name per accessor across all trackers makes it much easier to check later that their property sets match. I also won't pull the repeated booking and membership block into a helper, even though the code invites it. That would change structure along with naming, and this work should stay a rename with identical behaviour.

The edge cases are in the nullable paths. paymentType is a nullable PaymentType, so paymentProviderName() has to be an extension on PaymentType? that accepts null. A null payment type must still reach putPaymentMethod and must not be skipped, which the existing comment calls for. I still need to confirm the new extension is declared on the nullable receiver. When booking or membershipPlan is null, the safe-call run must still skip the whole block, so those keys stay absent and are never sent as nulls. Inside run, hub, evleRix, numberOfVehicles, vehicleType and selectedPaymentOption must still resolve against the booking or plan. I need to check that the new property types expose the same members under the same names. In the wallet screens the wallet passed in by the caller stays the source. Only the payment view and the add-payment-method view read it from the repository.

The flow start also needs care. startFlow(AddOnFlowOutcome.ADD_PAYMENT_METHOD) has to run before the track call and on every invocation, including repeat views of the same screen, because the flow outcome and error message recorded later through flowTracker depend on it. Where startFlow lives is probably the tracker base or a flow helper, and I need to confirm that before relying on it. The remaining trackers and their imports move to the same names in the same pass.

Tests should pin down behaviour rather than names. For each view, the emitted property map should match what was sent before. With no booking, the city, account, hub and vehicle keys should be missing entirely. With no membership plan, the plan and payment-option keys should be missing. A null payment type should still produce a putPaymentMethod entry. Calling showAddPaymentMethodView twice should start the add-payment-method flow twice, each time before its view event.